The firewall screen has fallen out of step with the shared helpers the rest of the app now uses. It still calls logger, settings, network, toast-helper, session and app-utility methods by names those classes no longer offer. It implements the network response callback under a name the callback interface no longer declares, and it imports Objects from the desugaring package rather than java.util. The screen should build against the current helper APIs and keep its existing behaviour: logging, the opt-in post, rule checks, search, dialogs and suggestions. That way it compiles and stays consistent with the setup, main and package-manager screens.

Today FirewallActivity talks to its collaborators through an older vocabulary. It logs through logger.info, error, warn, debug and logEvent. It reads settings.getDid and posts with nu.post2. It shows dialogs with session.showDialog and hides the keyboard with appUtils.hideKeyboard. It receives network answers in onUpdateResponse. The sibling screens already use logInfo, logException, logWarning, logDebug and logContentSelection, along with getDeviceId, getAuthToken, post with getBaseUrl, and showAlert. So the helpers have moved on and this activity has not. Because the class implements NetworkUtils.ResponseCallback, keeping onUpdateResponse means the interface method probably goes unimplemented, and the opt-in response would never be logged.

The fix is to move each call site onto the current names, not to add compatibility shims. Overloads or deprecated aliases in the logger or NetworkUtils would keep two vocabularies alive and hide the drift. The other activities have already made the same move. The mapping is mostly mechanical. Every error-with-exception call becomes logException with the same tag, message and throwable. Info, warn and debug become logInfo, logWarning and logDebug. Analytics-style logEvent calls become logContentSelection with the same three arguments. The Objects import switches to java.util.Objects, matching the other screens.

A few renames are not plainly cosmetic, and each needs a check that behaviour holds. In addAppRule, the validity check moves from toast.isValidAddress to toast.isValidApp, still with kind 4. The rule call moves from applyAppRule to isPackageAllowed, still given appName and action, and its boolean is still returned as "added". I need to confirm that isPackageAllowed really applies the rule and does not merely query it. Otherwise the block-app button would silently stop working. In the search filter, normalizeHost becomes getAppName. The intent is still to match a query against a readable app name for the host, but I should look at what getAppName returns for domain and IP hosts so the contains check does not throw or miss. The suggestions thread now fills from appUtils.getInstalledAppInfo. The autocomplete adapter has to accept whatever type that returns.

showServerMessage is the one I am least sure of. It currently toasts prefs.getAdblockStatus() and will toast prefs.getLastError(). That fits its role of surfacing a server message after a failed refresh, but I should check that AppPrefs writes the last error on that path. If it does not, the toast could be empty.

Beyond the methods, the class doc comment and the updateOptIn comment both name onUpdateResponse, and they must now say onResponse. The opt-in post keeps its path, "/update/firewallOptIn.php", and its did, token, username and fwOptIn parameters. Only the accessor for the device id and the post method change. The response handler still recognises the answer by "firewallOptIn" in the URL. Everything in the catch blocks keeps its tags, so log filtering by "shieldx_firewall" is unaffected.

For tests, the first bar is that the module compiles with no leftover references to the old names. Beyond that, a test should pin down several behaviours. onResponse with a URL containing firewallOptIn logs the decoded body, and other URLs are ignored. addAppRule with an invalid name shows the invalid-app toast and returns false without touching rules. A valid name returns whatever the rule call reports. The search filter includes a rule whose app name, but not raw host, contains the query. Toggling the opt-in menu item posts with the device id from getDeviceId.